On the home screen, a first-page load or pull-to-refresh comes back with no banners: the banner data is fetched, but the list starts empty and brand or exhibition items are appended with nothing in front of them. The refresh notification sent when loading completes is also lost whenever the UI isn't collecting at that moment, so the screen can miss that a refresh happened. After a first-page load, banners should appear at the top, and the latest refresh signal should reach the UI reliably.

In the first-page path of HomeViewModel, the code calls HomeMainAssembler.buildBannerItems(bannerRes.entry) and throws away the result. It then clears bannerItems and passes that empty list to appendBrands or the exhibition append with reset set to true. So the banners are built and never used. The comment even describes the first page as starting from an empty banner list. The fix is to clear bannerItems and then add everything buildBannerItems returns, before the append runs. The order matters: clearing after adding would wipe the banners again. I'll also reword the comment so it describes the list as starting from freshly built banners.

refreshEvents is a MutableSharedFlow with no replay and no buffer. tryEmit in doOnComplete only delivers the Unit if a subscriber is suspended and ready at that instant; otherwise the Unit is dropped. I could switch to emit inside a coroutine, but this code lives in an Rx callback on the main thread, and suspending there would be awkward. Adding replay would hand a stale event to every new collector, such as after a configuration change. A single extra buffer slot with BufferOverflow.DROP_OLDEST keeps tryEmit non-suspending and holds the most recent event until the collector takes it. Back-to-back refreshes collapse into one, which is fine for a Unit signal. The comment next to tryEmit needs updating to match.

A test should check two things. First, that after a first-page load bannerItems starts with the assembled banners, followed by the appended brand or exhibition items. Second, that a tryEmit made while a collector is subscribed but not yet ready is still received by that collector afterwards, and that repeated emits yield only the latest.